The activity carries small bits of dead weight. In onResume it fetches the intent's extras Bundle and never uses it. The playback setup stores the audio stream type in a local variable that is used once. I want these tidied so the code reads plainly, with behaviour unchanged.

In onResume, after super.onResume(), the code reads this.getIntent().getExtras() into a Bundle b. It then binds the registration service through getBaseContext().bindService. Within that method, b is never read. Since getExtras() only returns the extras, dropping the call should not change what happens, though I still need to confirm nothing later in the method was meant to use it. In the MediaPlayer block, monStream holds AudioManager.STREAM_MUSIC only so it can be passed straight to mp.setAudioStreamType. Passing the constant directly says the same thing with less code.

I keep the order of calls as it is. setAudioStreamType still comes before mp.reset(), and the existing comment about reset returning the player to the idle state stays. The service binding and its connection manager are untouched. No other code needs to change. There is no new behaviour for a test to check, so a quick check that resume still binds the service and that playback still runs on the music stream is enough.